Parameter null checks across the codebase go through an unclearly named helper, ek.f_2.K, which is also reached through app.di.modules.f_2 in some files. Anyone reading a class has to look that helper up to know what it does. The checks should use the standard Kotlin runtime's non-null parameter check so their intent is obvious, and their behaviour should stay the same.

In this navigator, navigate, dispatch and setLanguage each call ek.f_2.K on their argument along with a name string: "route", "state" and "value". Reading it, the call is a null check on the parameter, but the name says nothing. The same call appears in many classes, either fully qualified or through an import of app.di.modules.f_2. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same name string. I leave the state updates and the assignment to language unchanged.

The replacement has to reject null the same way the old helper does. That needs a check, since a different exception type or message could break callers or tests that expect it. Every affected file needs the Intrinsics import, and files that imported f_2 only for this check drop that import. A test should pass null to navigate, dispatch and setLanguage and assert that the exception names the parameter. It should also confirm that valid calls still update state or language.